The view binding classes, including the one for the ringtone selection screen, look up each child view through a helper whose name and package do not say what it does. That makes the binding code hard to read and tie to the view binding library the project already relies on. I want every binding class to use the standard view binding child lookup instead, with no change in behaviour: the same views are found, the same casts apply, and a missing view still makes binding fail in the same way.

Today the bind method of ActivityRingtoneSelectionBinding imports k1.a_2. For each child it sets id to the resource ID, calls a_2.a(rootView, id), casts the result to the expected widget type (LinearLayout, Button, FrameLayout, RecyclerView, TextView) or keeps it as a plain View, and breaks out of the missingId block if the result is null. The included app bar goes through the same lookup and is then wrapped with AppBarBinding.bind. Nothing is broken at run time. The problem is that a_2.a is an unclearly named entry point into what is plainly the job of the view binding library's ViewBindings.findChildViewById. That method takes a root View and an int ID and returns a View or null, so I can swap it in call for call.

I am replacing the call at each site and leaving the structure alone. The missingId label, the null checks, the casts and the nested AppBarBinding.bind all stay exactly as they are, so the outcome for a missing or mistyped view should not change. One thing still needs a look: that a_2.a uses the same lookup rules as findChildViewById, which searches the root's children rather than the root itself. Otherwise an ID that happens to sit on the root could behave differently. This bind method only looks up children, so I probably won't hit that case.

The same swap is needed in the sibling binding classes: set ringtones, setting, run sleep sound, set time, and probably others. The build must already depend on the view binding artifact. Once no caller is left, k1.a_2 may be dead code and removable, which also needs checking. A test should inflate activity_ringtone_selection, call bind, and check that every field is non-null and the right type. It should also check that a layout missing one of these IDs still fails the way it does now.